When a variant is picked in the variant chooser and a plain product (one without variants) is scanned next, the stock screens can carry over the earlier variant's label, such as "Variante : Rouge - L". It should be blank for the new product in the stock entry, stock exit and inventory screens. Otherwise the operator may believe the plain product is a variant and record the movement against the wrong item.

The stock screens fill Lib_Variante after the operator chooses a line in FEN_CLASSEVARIANTE and validates. The entry test already shows that an unknown code such as "999" empties the label. A plain product found by its barcode, like 3000000000024, probably goes through a different branch that fills in the product's fields but leaves Lib_Variante alone. That leaves the label of the variant chosen before it. My guess is that the exit and inventory windows share this gap, because they run the same lookup from SAI_ChampCB. I still need to check each window's search code.

I would rather empty the label at the start of every lookup, in each of the three windows, than add one more special case in the plain-product branch. That way every kind of result starts from a blank label, and only the variant path fills it again. Clearing it when BT_Valider runs would come too late, because the stale text is already on screen during the scan. The hidden variant fields, such as the sub-product id, probably need the same reset so that the next movement does not go to the old variant; I need to check that as well. For tests, in the entry flow I scan the variant barcode, validate a movement, then scan the plain product and expect an empty label. For exit and inventory, a loop opens each screen, selects variant line 1, confirms the label reads "Variante : Rouge - L", then scans the plain product and expects it empty.